In the UT "other" holdings card, changing the holding column settings has no effect on an item that already bound once. Also, when an item has no data, a recycled row keeps showing another fund's values. Column changes should apply, and empty items should not show stale data.

Right now `columnCount` is a lazy property on `UTOtherItemProvider`. `HoldingColumnLayout.getColumnCount(false)` is therefore read once, on first use, and then cached for the provider's whole lifetime. If the user later changes the column layout, this provider keeps laying out with the old count. A getter that reads on every access fixes that. The lookup is probably cheap, but I still need to check that `getColumnCount` does no heavy work, since it will now run on every bind. Caching with an invalidation hook is the other option, but it adds listener plumbing for little gain.

In `bindData`, a null `dataItem` returns early and rebinds nothing, so a recycled view keeps the previous row's text. The simplest fix is to hide the whole item with `setVisibleOrGone(false)` instead of clearing each field. The catch is that the non-null path must make the item visible again, or a reused holder stays gone. I still need to check whether that path does so. A test should bind null and then non-null data on the same holder, and also change the column setting between binds.